The header interceptor fails to compile: on 401, 403, 426 and 428 it throws checked status exceptions that its intercept method cannot declare. It should build and still surface exactly those exceptions, unwrapped, so callers keep catching them by type.

Right now intercept reads the response code and throws UnauthorizedAccessException for 401 and ForbiddenAccessException for 403. For either 426 or 428 it throws UpdateRequiredException carrying response.code(). Any other code returns the response. These three exceptions are checked, and the overridden interceptor signature probably allows nothing beyond IOException, so the compiler rejects the throws. I can't add a throws clause to an override. Wrapping them in a RuntimeException would compile, but callers would then see a different type, and handlers that look for these exceptions would likely stop matching.

So I'll add a small generic helper that casts the throwable to an unchecked type parameter and throws it. Each exception then leaves the chain as the same object, and I keep `throw` at each call site so the compiler still sees those branches as terminating. The conditions and the exact code passed to UpdateRequiredException stay as they are. A test should check four things: a 401 surfaces UnauthorizedAccessException itself, not wrapped; a 403 surfaces ForbiddenAccessException; 426 and 428 each surface UpdateRequiredException with the matching code; and a 200 passes the response through.